In FeatureStates, collectStates has a list parameter named states that shadows the class's static states array, so the body has to qualify the array as FeatureStates.states to tell the two apart. The boolean is named allowExpensive, and a lookup index is named epi. Readers mix them up. Rename for clarity with no change in behaviour.

In collectStates the output list parameter is named states, the same as the static states array that holds the state definitions. The call to FeatureEvents.addMatches has to write FeatureStates.states to reach the array, while the bare states means the output list that PluginEvents.addFeatures appends to. That works, but it is easy to misread. If someone later drops the qualifier, the list gets passed where the array belongs, and the code that calls it may not flag it clearly. The boolean allowExpensive also reads oddly next to what the caller probably means, which is whether to include everything. I'll name the parameters list and includeAll so that bare states always means the array. The qualifier then goes away. In the id lookup above, I'll rename the local epi to index, since that is what it is.

These are local and parameter names only, so callers and signatures are unaffected. It's worth checking that nothing else in the method body still refers to the old parameter names. No new test is needed. Existing tests around collectStates and the name-to-id lookup should pass unchanged, confirming the array, not the list, still reaches addMatches.